The message classes in SimpleFormOuterClass (SimpleForm, its FormField, SimpleFormValue, its FormFieldValue, SubFormValue, FieldValue, SubForm and Field) declare exceptions that don't match what the protobuf nano runtime they call can throw. The read paths declare no checked exceptions. The write paths declare only the out-of-space case. As a result, the file doesn't sit cleanly on the runtime, and callers can't see that parsing malformed bytes or writing can fail. I want every serialize and parse entry point in this file to declare the failures it can raise, consistent with the other nano proto files being brought into line, so that callers are forced to handle bad input.

Each message class in this file has the usual nano shape. writeTo walks the set fields and calls output.writeMessage, writeString and similar, and declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom overrides the base and delegates to a typed mergeFields, which loops on input.readTag() and dispatches on the tag. Two static parseFrom overloads exist: one takes a byte array and goes through MessageNano.mergeFrom, and one takes a CodedInputByteBufferNano and calls mergeFields directly. None of the read-side methods declares anything.

The mismatch is with the runtime contract. Reading a tag or field from a coded input can fail on truncated or malformed data, which is probably declared as an IOException. The write helpers probably declare IOException too, not just the out-of-space subtype. A body that calls methods throwing checked IOException, inside a method that declares nothing or only a narrower subtype, will not compile. The intent is also hidden: a caller of SimpleForm.parseFrom(bytes) has no signal that garbage input is an expected failure. I still need to check the exact throws clauses on MessageNano and the coded streams, but the other nano files changing alongside this one use the same signatures, which strongly suggests the runtime declares them.

The fix is to widen the declarations rather than swallow anything. writeTo, mergeFrom, mergeFields and the stream-based parseFrom all declare java.io.IOException. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, which needs a new import. That overload goes through MessageNano.mergeFrom, which probably converts stream errors into that specific type. Exposing the narrow type lets callers parsing a byte blob catch exactly the parse failure. The alternative the code almost invites is catching IOException inside mergeFields or writeTo and rethrowing as a RuntimeException, or returning null. I reject both. They would make this file behave differently from its siblings, and they would turn recoverable bad input into crashes or silent nulls. Overrides may declare narrower checked exceptions than the base method but not broader ones, so declaring IOException on writeTo and mergeFrom is fine as long as the base declares it. I still need to verify that.

Edge cases are mostly about propagation. The nested classes, FormField inside SimpleForm and FormFieldValue inside SimpleFormValue, need the same treatment. Otherwise a parent's mergeFields calling input.readMessage on them would still hit the same mismatch. mergeFrom returns whatever mergeFields returns, so its declaration must be at least as wide. The stream-based parseFrom calls mergeFields directly, so it takes IOException, not the narrower type. The field logic itself, including the tag handling, the default checks in writeTo and the comment about reading until tag 0, stays untouched.

Beyond this file, every caller of these parseFrom, mergeFrom and writeTo methods now faces a checked exception. I need to review those callers, and some will need a try/catch or their own throws clause. The sibling files, such as FormHeaderOuterClass, ContextOuterClass and LibraryReplication, are getting the same signatures in the same sweep, and each must pick up the InvalidProtocolBufferNanoException import where byte-array parsing is present.

A test should pin down three things. First, that SimpleForm and each nested and sibling type round-trips through writeTo and parseFrom(byte[]) unchanged. Second, that feeding a truncated or corrupt byte array to parseFrom(byte[]) throws InvalidProtocolBufferNanoException rather than returning a half-filled message or an unchecked error. Third, that the stream overload surfaces an IOException for the same corrupt input.